The app provider does not match what its callers expect. Several getters give a true/false guess where callers want the raw server type or app mode to compare themselves. Push registration gets an account name and a time offset where it should send the language tag. The push-type getter answers through a method that has to return that language tag instead. The image loading listener comes back as a plain Object. Callers also need a device id without passing a Context, and readable text for a profile alarm's sense method (door, motion ...). I want these to return the right typed values so callers build and behave correctly.

Right now getPlatformType and getServerVersion return whether getServerType() equals 101, and getFeedbackLimit returns whether it equals 100. getAppMode returns whether appMode equals 101, yet the interface already declares int getAppMode, so the provider and its interface disagree there. getAppInfo returns getAccountName() as an Object. getPushIdParam returns TimeUtils.getTimeOffset(). getPushServiceType computes 1 when getPushPlatform(context) is "google" (ignoring case) and 0 otherwise, and getPushType just forwards to it. createLoadingListener hands back the decode provider's result as Object.

The cause is that these members are typed and filled the way they were first guessed, not the way callers use them. Baking "== 101" into a boolean hides the actual type from any caller that needs to branch on more than one value. So I return getServerType() and appMode as ints and let callers compare. The push-registration values (getAppInfo, getPushIdParam, getPushServiceType) are all meant to carry the language tag that SendPushIdTask sends, so they become String and return getLanguage(). The google/other check moves into getPushType, which is an int. I move it rather than drop it because getPushType still needs it and must stop forwarding to a method that now returns a String. createLoadingListener is typed as FileImageDecoder to match IDecode and DecodeProvider, which change in step.

Two small additions come with this. One is a no-argument getDeviceId that delegates to getDeviceId(context) using the provider's stored context. The other is a method that names a sense method by reusing getAlarmString, since sense methods are named the way alarm types are. IApp has to declare all of these with matching types. Alongside this, several entities switch deviceId from int to String. Any callers of the changed getters that still expect booleans, Object or an int push service type probably need updating, and I still have to look for them.

Tests should pin down the following. getPlatformType, getServerVersion and getFeedbackLimit return the raw server type, and getAppMode returns appMode. getPushType gives 1 for "google" in any case and 0 for anything else. getAppInfo, getPushIdParam and getPushServiceType all equal getLanguage(). createLoadingListener returns the decoder from DecodeProvider for the given ids.